The game screen and the category and size choice screens are expected to show a banner ad in their ads area, but the tests never check that the ad is there. If the banner stops being attached, nothing fails. The tests should confirm the banner on each of these screens.

Each of these screens has a LinearLayout with the id gametimeAdsLayout. The ad banner probably gets placed into it at runtime rather than declared in the layout XML, though that still needs a look. Today the tests check the board rows, margins and button navigation, and nothing about the ad slot, so a regression that leaves the slot empty would pass. I'll add one assertion to each existing test at the point the screen is open: in theBoardShowsRowsOfFaceDownCardsNumberedByTheDeal after opening fiveByFour, and in the category and size tests in ChoiceScreensTest.

The assertion is that the first child of that layout is an AdView. That pins down both that the banner is attached and that it sits first in the slot. Checking only that the layout exists would miss an empty slot. I keep it to an instanceof check instead of asserting ad loading or content, because under Robolectric nothing should be expected to load from the network. The tests need imports for AdView and LinearLayout, and the ChoiceScreensTest imports get a small tidy-up at the same time.